The resource dynamic pie chart has no test for the case where the backend sends chart items as a JSON array and a state name contains a space. A regression there could split or drop such labels unnoticed, so this case needs a test that pins it down.

The existing tests in DecisionSupportActivityTest write canned DynamicManage_ responses into a copy of the data folder, start the local backend and open each screen from DecisionSupportActivity. The resource dynamic screen reads GetResoureDynamicChart, and I have no case where data is an array of StateName/Counts objects with a space inside a name. If the parsing or label handling probably tokenises on whitespace anywhere, "已 售" could turn into two entries or lose half its name. I am adding a test only and leaving the production code alone.

The test sends three items, "已 售" at 200, "待售" at 100 and a "合计" row at 300. It opens the screen through toResourceDynamicActivity and checks the pie entries at index 0 read exactly "已 售:66.7 待售:33.3". That one string checks three things: the spaced label comes through whole, the total row is left out of the slices, and the percentages round to one decimal.